Deleting a single blocked word sometimes removes the wrong entry from the saved word list, or does nothing. What is saved can drift away from what the user sees. Deleting a word should remove exactly that word from the stored list.

When a single word is deleted, both through the confirm-dialog path and through the direct path, the code calls `words.remove(selectedPosition)` and then `wordItems.remove(selectedPosition)` before `saveWords()`. That assumes `words` and `wordItems` share the same order. They probably do not, since the displayed items may be sorted or built differently from the stored collection. If `words` is a Set, an int argument gets boxed and matches nothing. If it is a List, the index can point at a different word. Either way the wrong word, or no word, is removed.

The fix is to remove by value: take `wordItems.get(selectedPosition).getValue()` before removing the item from `wordItems`. The value-based lookup is already used for `updateMessageStatusByReason` on the confirm-dialog path, so this stays consistent with it. Order matters here, so the lookup has to come before `wordItems.remove`. Duplicate words would only lose one match, which is fine. A test should delete a word whose display position differs from its stored position and check that only that word disappears from the saved list.